When the user types quickly in the Smiles offers search, each new query starts another request while the earlier ones keep running. A slower, older search can then finish last and overwrite the results for the current query, and finished subscriptions pile up in the view model. Only the most recent search should be able to deliver results.

Right now the search method in SmilesOffersViewModel builds an observable from contentRepo.getSmilesSearch, subscribes to it, and adds the result to the shared CompositeDisposable from getMCompositeDisposable. Nothing tracks the previous search, so every call adds another live subscription to the same composite. Those requests race, and whichever finishes last probably posts to the search LiveData, which may not be the one for the latest query. Calling clear() on the composite would stop the old search, but it would also cancel every other request the view model has in flight, such as categories or vouchers. Rewriting the search as a subject with switchMap would work too, but it is a larger restructuring than this needs.

So I'll keep the last search subscription in a searchDisposable field. Before subscribing a new search, if the field is not null, I remove it from the composite. In RxJava 2, remove() also disposes, unlike delete(), so the old request is cancelled and its callback never runs. The first search has nothing to remove, hence the null check. Removing a subscription that has already completed does no harm. The view model's normal teardown still disposes the current search through the composite. A test should fire two searches where the first responds more slowly and check that only the second result reaches the LiveData.